When a selected sticker's picture is replaced from its options, undo and redo in those options do not take the replacement back. Undo in the main menu may not either. A replacement should be one undoable step in the sticker options, and kept afterwards as a step in the editor's history. The stage and the export should follow both.

StickerToolPanel records history for LayerListSettings at the default level, which I take to be 1, and saves an end state when it closes. That fits when it is opened to add a sticker. When it is opened on a selected sticker to replace its picture, it sits on top of StickerOptionToolPanel. Using its own level and saving its own end state there probably disturbs the options' history level. The replacement then never becomes a step that the options' undo and redo can see. So when imageStickerSettings is set, I return level 2 from getHistoryLevel and skip saveEndState. The options then record the new picture themselves when they come back. Attaching starts the history level, so imageStickerSettings has to be known earlier. I resolve it in the constructor through getImageStickerSettings(). It is probably resolved later than that today, which would be too late.

An undo that puts back ImageStickerLayerSettings also has to refresh the ImageStickerLayer. That is why a STATE_REVERTED call is wired in TransformationCallProvider. The undo and redo items gain labels too.

The test should add a sticker and replace its picture with a cyan one. It then checks that the texture shows cyan, that undo in the options shows white again, and that redo brings back cyan. After two accepts, the main menu's undo should restore the original sticker config id.